When the underlying bolts task for fetching asset categories fails or is cancelled, the coroutine bridge does not report that cleanly. Callers should get a failure Result carrying the task's error, or a cancellation error if there is none, instead of the result being read as if it succeeded.

Right now handleResult goes straight to task.result. Only afterwards does it treat a null or empty map as success with an empty list. A faulted or cancelled bolts task probably has a null result, so a real failure can look like "no data" and end up as an empty success. That hides errors from callers. I add an early check on task.isFaulted or task.isCancelled. It resumes the continuation with Result.failure of task.error, falling back to a CancellationException when the error is null, as it likely is for a cancelled task. Then it returns, so resume still happens exactly once, as the class comment requires.

I resume with a failure Result rather than calling resumeWithException. That keeps the caller's contract of always receiving a Result, and I leave the surrounding try block as it is. I import java.util.concurrent.CancellationException for the fallback. Tests should cover three cases. A faulted task should yield failure with its exception. A cancelled task should yield failure with a CancellationException. A successful empty result should still give success with an empty list.